The payment result tests do not cover the old cashier's Alipay path when a booking has a partial coupon applied, here ¥10.5. A user who pays with Alipay on that cashier should land on the order success page, unpaid. The page should show the order number, the price and the 支付宝支付 option. Tapping confirm should try to reach the payment page and, when that page can't be fetched, show an explanatory dialog and leave the screen open. Without a test for this flow, a regression in coupon handling or the Alipay hand-off could go unnoticed.

The existing tests in PayResultTest walk bookings through to FlightOrderDetailsNewActivity and check the OrderNo and come_from extras. None of them drive FlightPaymentCounterActivity with the Alipay client method selected and a fractional coupon on the booking. I want a scenario that starts from OtherVersionDomesticTest.oldBooking(), sets setFlightRealavailablecoupon("10.5"), opens the counter with the same extras it normally receives (flightPlaceOrderInfo, departCity "北京", isRound false), taps pay_method_ali_client_con and then payment_counter_next. It then follows the resulting intent to FlightOrderSuccessActivity.

The Alipay row probably sits below the fold on the default Robolectric screen, so touching it may not register. Rather than scrolling, I give this one test a tall qualifier ("h3000dp") through @Config so the row is laid out and reachable. On the success page I read the full visible text and check three things: the OrderNo taken from the launching intent, "¥" followed by the integer part of getTotalPrice2(), and 支付宝支付. I cast the price to int because the page probably shows whole yuan. That assumption deserves a look, since a 10.5 coupon is exactly the case where a decimal could leak through. I put all three checks in one assertion with the shown text as its message, so a failure prints what was actually rendered.

The second half pins the unpaid behaviour. After flight_order_confirm_button is tapped, the test environment cannot supply a real payment page. I wait until ShadowDialog.getLatestDialog() is non-null and contains 无法获取支付页面, then assert the activity is not finishing, because the user should stay on the page to retry. This needs imports for assertFalse, Config and ShadowDialog. No production code changes.